Several classes size their new lists through the project's own `collections` helpers (`CollectionUtils2.sizeOrDefault`, and elsewhere `ArrayListUtils.throwCountOverflow` and `CollectionUtils.first`). These duplicate what the Kotlin standard library already provides. The call sites should go through the standard library directly, with unchanged behaviour, so that the extra helper dependency can go.

In the report action listener, the select-all branch builds two ArrayLists of ids, one from `a.testResults` and one from `a.hearingTestRecords`. Each is pre-sized with `CollectionUtils2.sizeOrDefault(...)`. This is a one-argument helper that probably returns the collection's size, falling back to some default when the argument is a plain Iterable. Its default is not written at the call site. The standard-library equivalent is `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I am replacing each call with it, passing 10 explicitly. That is worth confirming against the helper, though the only effect is on initial capacity and never on the contents.

The same swap is needed across the other users of these helpers. The locale helper and the hearing-test submit callback also size lists this way. The score chart drawer uses `ArrayListUtils.throwCountOverflow` and `CollectionUtils.first`, which map to `CollectionsKt.throwCountOverflow` and `CollectionsKt.first`. In each file I drop the `collections.*` import and add `kotlin.collections.CollectionsKt`. I am not changing the select-all condition or how the id lists are filled and added. A test should select all on a report with mixed self-test and hearing records and check that both id sets contain every id. It should also cover empty lists.